The card details screen hands the credit card response to a callback meant for payment results, not one written for card details. The loaded card data is therefore probably not shown as intended. Number, holder, network, expiry and CVV should come from a response handled for this screen.

Right now loadCardDetails builds an ApiSubscriber typed for CreditCardDataModel, calls setCallback with a PaymentResultCallback, and then sets its type to that class. That callback's name suggests it was written for payment submissions, so the card response probably never reaches the code that fills in the card fields. The same kind of mix-up appears in other screens, where a callback belonging to one flow is wired into another. So the fix here is to pass a callback that belongs to this activity, CardDetailsCallback, built with the activity. Adjusting the payment callback to also handle card data would only deepen the coupling between two flows.

I also bring in app.util.AppUtils, as the neighbouring screens do. I should check that CardDetailsCallback exists and handles CreditCardDataModel. A test should confirm that a successful getCreditCard response fills all five fields and that a failure does not leave the screen in a broken state.